The hint-hand demos call simulated gestures through names like moveTo, nudgeTo and setTarget, which read as cursor or camera movement. The comments in this scene already say "simulate a tap", "simulate a press" and "simulate a release". Readers should be able to tell which gesture a demo performs from the call name alone, the same way in every scene.

In this scene the butterfly hint and the fruit hint both call world3.moveTo at an entity position, and the comments call that a simulated tap. The ice-ball hint calls world3.setTarget on the control point, described as a press, then schedules world3.nudgeTo 5.0 seconds later, described as a release. The old vocabulary is also inconsistent across scenes. A release is nudgeTo here but translateTo elsewhere, and a tap is moveTo here but translate elsewhere. That probably grew call site by call site. The fix is to give the simulation API one gesture-named set of methods: tapAt, pressAt, releaseAt, tweenAlong, swipe and the entity variants. Every caller then moves to those names.

I am renaming rather than adding aliases beside the old names. Two vocabularies would keep the confusion, and dropping the old names makes the compiler flag any caller still using them. Behaviour should not change. The press and release still use the same iceBallControl position with the same 5.0-second delay. A test, or a visual check of the demo, should confirm that each hint still taps, or presses and then releases, at the same spots and times.